The plugin wrappers in com.gs.sdk.plugin identify their plugin type with bare integer literals. GSAction uses 11, GSShare uses 4, GSTranslate 9, GSPermission 12, GSAgreement 13, GSOpenServer 17 and GSSpecialPay 15. Each wrapper repeats its number in init() and in every activation call. Nothing ties these numbers to a name, and a typo in any one call would silently report or load the wrong plugin. Each wrapper should refer to its plugin type through a single named, shared definition, and behaviour must stay exactly the same.

Right now GSAction hard-codes 11 in two kinds of places. The first is init(), where it passes 11 to PluginFactory.getInstance().initPlugin and casts the result to IAction. The second is the start of every public action method: buy, channelEvent, createRole, enterGame, eventCrash, eventCustomer, levelUp, login, purchase, register and task. Each of these calls GSPluginActivateUtils.getInstance().activate(11, "用户行为组件") before checking isPluginInited(). The same 11 appears about a dozen times in this one class. The other wrappers repeat the pattern with their own numbers: 4 for share, 9 for translate, 12 for permission, 13 for agreement, 15 for special pay and 17 for open server.

The trouble is not a present bug. The type IDs are magic numbers scattered across many call sites. If activate and initPlugin ever disagree inside one class, activation gets recorded under the wrong plugin, or init loads the wrong implementation, and no compiler check catches it. A reader also cannot tell that 11 means the action plugin without already knowing the table. A comment in GSOpenServer even says "activate(17, ...)" by number.

I plan to add named int constants to com.gs.sdk.Constants, one per plugin type. In GSAction that is PLUGIN_TYPE_ACTION, and the others get PLUGIN_TYPE_SHARE, PLUGIN_TYPE_TRANSLATE, PLUGIN_TYPE_PERMISSION, PLUGIN_TYPE_AGREEMENT, PLUGIN_TYPE_SPECIAL_PAY and PLUGIN_TYPE_OPEN_SERVER. Every wrapper then imports Constants and uses the named value in both initPlugin and activate.

I considered a private static final field inside each wrapper, but then PluginFactory, which maps the same integers to implementations, would still have its own copy. A shared Constants class keeps everything in one place. I also considered an enum, but initPlugin and activate take ints today, and changing those signatures goes well beyond a rename. So the constants should be compile-time int values with the exact same numbers, which keeps the bytecode behaviour identical. I still need to check whether PluginFactory's own mapping uses these literals and could switch to the constants too.

Some behaviour must stay exactly as it is. In GSAction, activate is still called before the isPluginInited() check, so activation is recorded even when the call is then dropped. The existing comment documents that, and I am leaving the ordering alone. The Chinese component names passed as the second argument to activate stay as literal strings; only the type ID changes. The init() behaviour also stays: it can leave actionPlugin null, and calling init again replaces the plugin. GSAgreement keeps its fallback to SimpleDefaultAgreement, and GSPermission still registers its callback even when the plugin fails to load. Each constant's value must match the literal it replaces exactly, so any mismatch while adding them to Constants is the real risk. I also need to search the rest of the project for other callers passing these literals to initPlugin or activate so they are converted consistently. The comment in GSOpenServer that names 17 will read a little oddly afterwards, but it is still accurate.

For tests, the useful thing to pin down is the numeric value of each Constants.PLUGIN_TYPE_* entry. That means 11 for action, 4 for share, 9 for translate, 12 for permission, 13 for agreement, 15 for special pay and 17 for open server, so a later edit cannot shift a number by accident. A wrapper-level test that stubs PluginFactory and GSPluginActivateUtils could check that GSAction.init() requests type 11 and that, for example, login reports activation with 11 even when no plugin is loaded.